The board test for the first-number achievement card is flaky or false-positive. It reads the message container's current children, but the card may already be gone by the time the check runs. The test should reliably catch the congratulation text as soon as it appears. It should also confirm that the card is later cleared and that the board screen stays open.

Right now the test saves "FIRST NUMBER" with progress 0, taps a blank cell and presses its solution digit. It then polls with waitUntil until texts(board.gameMessageContainer) contains the congratulation string. Under Robolectric the card's animations run through at once, so the card can be added and taken away between polls. That makes the assertion depend on timing rather than on behaviour. Looking only at what the container holds at the end can't show that the card was ever shown. So I'll set an OnHierarchyChangeListener on gameMessageContainer before the tap. It records texts(child) for each added view into a list, and I'll wait on that list instead. Slowing down the animations would be the other route, but that touches app code or the Robolectric setup. Catching the add event is local to this test.

Once the card is caught, the test should also cover what happens after it. The card should leave after its bar, so I'll wait for childCount to reach 0. The screen must not close on an achievement, so I'll assert that board.isFinishing is false. The progress check against the loader stays as it is. I still need to check that ViewGroup and View are imported in this file.